The checkout tests press dialog buttons by calling performClick on a view found by its resource id. Such a test still passes when the button is hidden, covered, zero-sized or wrongly labelled, so layout breakage in the billing-profile and SolraBex dialogs goes unnoticed. The same gap applies to screens whose content could slide under the toolbar. The tests should act the way a user does: find the visible label, touch where it sits, and check that the pending-payments list really lies below the toolbar. This way a broken layout fails the test.

Today the billing step of the checkout test fetches the billing dialog and calls performClick on dialog_select_billing_profile_company_profile and then on dialog_message_positive_button. The SolraBex flow does the same with solrabex_dialog_positive_button. performClick goes straight to the listener. It does not care whether the view is visible, whether anything overlaps it, or what text it carries. So these tests prove that the wiring exists, not that a user could reach it. If a layout change left the company row empty or pushed the confirm button off the dialog, the tests would stay green.

I want a helper that starts from what the user reads. It finds the text view by its label with LoyaltyScreensTest.withText and asserts that something reads that label. It takes the view's window location and aims at its centre. It then asks StartTest.touched what clickable view sits at that point, which may be the row or button wrapping the label rather than the label itself. It asserts that something takes the touch and then taps it with StartTest.tap. Resolving by position rather than id is the point: an overlay on top would catch the touch and the wrong thing would happen, and a missing or zero-sized label would fail the first assertion. I keep it static, next to shown(), so other tests in the file can reuse it.

For the billing dialog I touch the row reading "Officina Verdi Srl" and then the confirm string. The existing wait for the company name on the payment screen still checks the result. For SolraBex the positive button should read R.string.link_poste_pay, so I touch that label. Both searches run on the dialog window's decor view, not the activity, because the dialog lives in its own window. Using getString for button labels keeps the test independent of the locale. The company name is test data, so a literal is fine there.

One edge case: getLocationInWindow gives coordinates relative to the dialog's window. touched has to hit-test in that same frame from the decor root, which it should, since I pass the decor view as root. I should still check that touched walks from root coordinates in the way I assume.

The pending-payments screen gets a similar check. activity_multiple_pending_payment_container must have a positive height and a top at or below the toolbar's bottom. Otherwise the payment list could be drawn under the app bar while the later text waits still pass. The neighbouring tests follow the same idea, checking labels and stacking order, so this fits the direction the suite is taking.